The shared game test base is not dependable enough for the new animal game tests. When a wait times out, the failure says only "timed out", which gives no clue about which sounds did play. The dialog check accepts any dialog that is showing, so a dialog left open by a finished game's last tick can make it look as if the current game opened one. The "wait until the target was spoken and its clip ended" step is copied across tests. The base should give clear failures, tie dialog checks to the game under test, and offer that wait as one shared step.

Right now `esperar` is a static helper that polls a `BooleanSupplier` every 25 ms and calls `fail("timed out")` once the deadline passes. `dialogoVisible` is static too. It returns true whenever `ShadowDialog.getLatestDialog()` exists and is showing, and `dialogoAbierto` waits on it through `JuegoTest::dialogoVisible`. Two tests, `mencionaLetraRepeatsQuestionThenTarget` and `salirFinishesAndStopsTheGame`, each build the clip name "es" + `valor(objetivo)` and wait for it in `Sonido.tocados`. Only the first one then idles the main looper, by a fixed second.

The dialog problem comes from `ShadowDialog.getLatestDialog()` being global. A game that has already finished can still run one last scheduled tick and open a dialog. A later wait in another game can then pass on that stale dialog. To fix it, I'll unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach the `juego` activity or run out of wrappers, and count the dialog only if its context is `juego`. The method reads the instance field `juego`, so it stops being static, and `dialogoAbierto` switches to `this::dialogoVisible`. `esperar` also stops being static. The wait lambdas are now built inside instance methods, and I still need to check that no static caller elsewhere depends on either method. I'll put `Sonido.tocados` into the timeout message, because the played clips are the most useful clue when a sound-driven wait stalls.

For the shared step I'll add `hablado(ImageView)`. It waits up to 3000 ms for the target's clip, idles the looper for twice `Sonido.DURACION` so the clip has really finished, and returns the clip name. Tying the idle time to the clip duration, instead of keeping the one-second constant, stops it from drifting if the fake duration changes. I'm not leaving the copies inline, since the new animal tests need the same wait twice. `salirFinishesAndStopsTheGame` also gets the idle now. That only settles the state before `salir` runs, so it doesn't change what the test checks.

Edge cases to consider. A dialog whose context is not a `ContextWrapper` ends the loop and compares unequal, so it reports false, which is correct. A dialog built directly on `juego` matches on the first check.

The animal test subclass uses these pieces. It calls `hablado`, then `dialogoAbierto` for the presentation dialog, then waits for two clips. These tests should pin down three things: a foreign or stale dialog does not satisfy `dialogoAbierto`; `mencionaLetra` still plays the question and then the target after `hablado`; and `salir` still finishes the activity and leaves one child in `marco`.